On the supplier-detail storage search screen, the selected business-type and colour chip areas only get their adapters once the matching list request finishes successfully. Before that, or when the request fails or is skipped, those areas have no adapter and the adapter fields stay null. Any code that touches the chips in that window can crash or find nothing to show. I want both chip areas to be usable from the moment the screen is set up, and then to fill in with the loaded selections when the data arrives.

Right now `yewulleixingList` and `mColorlist` are set to fresh empty lists in setup. The code then fires `querysaleTypesList` or `queryColorList` only if the matching cached response (`yewulleixingResponses` or `colorSeriesList`) is still null. Inside each success callback it builds the entries again into a new list. Only after that does it call `setAdapter` on `gv_goods_search_yewuleixing` or `gv_goods_search_color`, with a new `TagAdapter` assigned to `mSelectedyewulleixingAdapter` or `mSelectedColorListAdapter`. So the adapter exists only after a successful response. If the business-type call returns a nonzero `errcode` or null data, or the colour call returns null data, the code shows `ToolDialog.setReponse` and the adapter never gets created.

That timing is the cause. Other parts of the activity probably use these adapter fields to refresh or clear the chips. A user can tap something while the request is still running, or after it fails, and at that point the field is null and the flow layout has no adapter. When the cached responses are already non-null, this block makes no request and so creates no adapter. Whatever else fills the chips in that case still needs a look, to confirm it does not rely on the callback having run.

My fix is to create each adapter right after its backing list is made, before the `if` that checks the cache. The adapter keeps the same `getView`: it inflates `item_invoice_choose`, sets the title, uses the `rectangle_shape_blue` background and the `#26a5f1` text colour. The callbacks then refill the existing list and call `notifyDataChanged()` on the adapter instead of building a new one. I could instead add null checks wherever the adapters are used. That spreads defensive code around and still leaves the chip areas with no adapter. Creating the adapter once up front follows the usual pattern for `TagAdapter` and keeps the views in a steady state.

This only works if the adapter and the activity share the same list object. The callbacks currently replace `yewulleixingList` and `mColorlist` with new `ArrayList`s. If I leave that in place, the adapter keeps pointing at the old, empty list, and `notifyDataChanged()` redraws nothing. So both callbacks have to call `clear()` on the existing list and then add to it. Any other code in the file that reassigns these two lists would break the same link, and I need to check for that. I will keep the colour adapter's inflate parent as `gv_goods_search_supplier`. That looks odd, but it is what the code already uses, and changing it is outside this fix.

Edge cases. If a request fails, the adapter is still attached over an empty list, so the area just stays empty instead of being null. If the responses are already cached, the adapters now exist anyway. The `entity.flag = false` setup and the nested matching against `colorIds` do not change. Only the list they write into changes, since it is now kept rather than replaced.

To test this, I would open the screen and act on the chip areas before either response arrives; it should not crash and both adapters should be non-null. I would force a failed business-type response and a null colour response and check that the error dialog appears and the areas stay empty and safe to use. Last, I would check that after a successful response the preselected business types and colours show up as blue chips, which proves the lists stay shared with their adapters.